The request methods in ApiClient have opaque names such as sendPostsU, sendMsgCenterN, sendMCenterV and sendAccountB. From the name alone you cannot tell what a call does. Each method should be renamed after the action it performs, so that callers and tests are easier to read and maintain.

Today ApiClient names many senders after the endpoint they hit plus an unexplained suffix. sendPostsU submits a new post, sendMsgCenterM fetches the @-mention list, sendMCenterV fetches the sign-in assessment, and sendAccount, sendAccountB, sendAccountE and sendAccountI request a verification code, register, log in by token and update the avatar. The callback class passed in most cases already says what the method does, so I take the new name from it. That is getReplyMsgList, getAiteMsgList, getSystemMsgList, getSignAssessment, getVerificationCode, register, tokenLogin, updateHead and updateUserInfo, with sendPost for post submission. I'm not adding wrappers or deprecated aliases, because keeping both names would preserve the confusion.

This is a pure rename. URLs, params and timeout handling stay untouched. Every caller has to move: the activities, the javadoc lists that cite the old names, and this test's two Sender anonymous classes that call sendPostsU. The test should still show that posting works through publish and that a muted user is refused with "你已被本宅禁言". Other callers still need a grep so the build compiles.